Each test-support helper currently carries its own copy of the generic screen-driving steps: starting an activity, following to the next screen, returning a result, waiting for and clicking list rows, and handling dialogs. Those steps should be shared, so every test drives screens the same way and fixes land once.

In the store-info test, openStoreInfo starts MainActivity through WorkSupport.start and reaches BusinessInformationSettingActivity and ChangeCommNameActivity through WorkSupport.next. Clicks and toasts, by contrast, already go through Screens. The mall tests probably have the same duplication through their own helpers, MallSupport.openMain and MallSupport.follow. None of these steps is specific to the workbench, so they belong in Screens alongside click, visibleTexts and latestToast. WorkSupport should keep only what is domain-specific: answered, which waits on a named endpoint, and signInOwner.

I could leave WorkSupport's methods as thin delegates, but that keeps two names for one thing. Instead I'm moving the callers. That means start and next here, and in the other tests also returnResult, waitForRows, rowTexts, clickRow, dialog and clickInDialog. Opening main from the mall side probably moves to a shared HomeSupport.openMain. The tests still need to pass unchanged afterwards, which shows that the moved helpers behave as before.